The pointer-hiding behaviour (`hidePointerWhenStill`) has no test. When the mouse rests over the content it should disappear after a while, and it should come back as soon as the mouse moves. Nothing checks either half today, so a regression would only show up by hand. I want a test that covers both on a real desktop window driven by real pointer movement, because that is the situation users actually hit.

The existing tests here drive Compose through `runComposeUiTest` and semantics actions, and they use a `waitFor` helper that polls every 100 ms until a deadline. None of that reaches the pointer shape. The cursor is an AWT property on the Swing components that back a window, so the semantics-based harness probably cannot observe it. To check whether the pointer is hidden, I need a real `ComposeWindow` whose AWT component tree I can inspect. I also need real mouse events, from `java.awt.Robot`, so that the modifier sees motion and then stillness.

I create and show the window on the event thread with `SwingUtilities.invokeAndWait`. Its content is a full-size `Box` using `hidePointerWhenStill(after = 500)`, so the wait stays short. I can't be sure which component inside the window ends up carrying the cursor, so I walk the whole tree recursively and treat the pointer as hidden when any component's cursor is named "none". That name is an assumption about how the modifier builds its blank cursor, and I still need to confirm it against the implementation.

First I wait until the window is showing, then read `locationOnScreen`. I make two small moves inside the window so that real movement is registered over the box, then wait for the pointer to hide. Next I move to another spot and wait for it to reappear, which pins down both halves of the behaviour. The window is disposed in a `finally` block so a failure doesn't leak it. One caveat: `Robot` needs a real display, so the test probably can't run headless.